The daily detail screen sets its max, min and "real feel" temperature labels through a helper from androidx.appcompat.widget with an unclear name, y_2.k. It takes the argument array, an element count, a locale, a format string, an unused description string and the target TextView. That helper is not part of the public appcompat API, and it hides what actually happens, which is formatting a string and putting it on a view. It also couples this fragment to an internal class that may not exist in other library versions. The labels should be formatted and set directly, with the same visible output as today.

Right now the bind code in DailyDetailFragment has two branches, one for Fahrenheit and one for Celsius, and each fills four TextViews: binding.j for max, binding.m for min, binding.i for real-feel max and binding.l for real-feel min. Each label gets an Object array, a Locale from Locale.getDefault(), and a call to y_2.k from androidx.appcompat.widget. The call receives the array, a count (1 or 2), the locale, a format ("%d°" or "%s:%d°"), a literal string "format(locale, format, *args)", and the view. Judging by the arguments, the helper formats with the locale and sets the text on the view.

The trouble is that y_2 is not a stable appcompat class I can rely on. Its name is unclear, and its signature carries things no caller should need, such as the count and the descriptive string. Keeping it means the fragment depends on something outside the public library surface. That is fragile and makes the code hard to read.

The direct replacement is String.format(locale, format, args) followed by setText on the same view. I pass the existing array straight through as varargs. The count argument appears to have been a defensive copy of the first N elements. Each array is probably allocated with exactly that size: one slot for the plain temperatures and two for the real-feel ones. If so, nothing is lost by dropping the count, but I should confirm the allocation sizes in the lines above each call. I could add my own small helper to cut the eight repeated lines. The call is already one line, though, and a private helper would only rename String.format plus setText, so I'll inline it.

On edge cases, the format strings and locales stay exactly as they are. Digits still render according to Locale.getDefault(), and "%d" still needs an integer-like value. The real-feel values already go through MathKt.roundToInt. The plain temperature getters such as getTempMaxF and getTempMinC are passed directly, so they must already return integer types, or "%d" would throw. That is unchanged, because the same objects reach the formatter either way. The "%s" slot in objArr2 and objArr3 is filled earlier in each block, presumably with a label string, and that stays as is.

Beyond the eight call sites, the import of androidx.appcompat.widget.y_2 goes away, since nothing else in the file should use it. I need to check that no other use remains before removing it. The Kotlin-style null checks that throw before each assignment stay as they are, since they are separate from this cleanup.

For testing, a fragment or Robolectric test can bind a DailyForecastItemBean with known values, once with Fahrenheit and once with Celsius selected. It should assert the exact text of all four views, for example the max view showing the number followed by "°", and the real-feel views showing the prefix, a colon, the rounded value and "°". A run under a non-Latin-digit default locale would pin down that locale-sensitive digit formatting still applies.